The activity's network check reports the device as online whenever some active network exists, even if that network is still connecting or not actually connected. Network-dependent actions then go ahead and fail when they should be treated as offline. The drawer toggle's open/close accessibility descriptions also need fixing.

Right now isNetworkAvailable only tests whether getActiveNetworkInfo returns null, and its comment says any non-null network counts as available. A NetworkInfo can exist while it is still connecting or otherwise not connected, so the method says yes too often. I'll require activeNetworkInfo.isConnected() as well, short-circuited after the null check so a missing network still returns false without a null dereference. I'll also rewrite the comment so it matches the new rule. The same one-line pattern is in many sibling activities, so I'm applying the identical condition there rather than introducing a shared helper in this pass. A test should confirm false for a null network, false for a non-null but not-connected one, and true only when connected.

The ActionBarDrawerToggle here is called with R.drawable.ic_drawer in the slot the constructor probably reads as the open-description string resource, followed by drawer_open. I'll pass R.string.drawer_open and R.string.drawer_close in those two positions so the open and close descriptions are proper strings. Every affected activity needs the same change. drawer_close must exist in the string resources, which still needs a check.